The Javadoc comments in BodySleepTest still begin with "Job 12:", which refers to some internal work-plan numbering. That label means nothing to someone reading the tests. The comments should describe only what each test checks, so they still make sense once the plan numbering no longer applies.

The class comment on BodySleepTest begins with "Job 12:". So do the comments on bodyRestsWakesAndFalls and particlesBelowTheWorldAreDropped. After that prefix, each comment gives a useful plain account of the behaviour: bodies resting, waking when a block is set or removed beside them or a press starts over them, falling without their floor, and dropping particles below the world's floor so the client gets the smaller body. The prefix is a tracking tag, not documentation, and it will go stale. I strip the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. Rewriting the sentences is not needed, because they already describe the tests well.

This touches comments only, so test behaviour, assertions and the TestHost setup stay exactly as they are, and no new test is needed. Other test files probably carry similar job-number prefixes, and they should get the same cleanup so the style stays consistent. I still need to check which of them do.